When a task's prerequisite names a task that is no longer in the task list, the app misbehaves. Tapping that prerequisite's button should leave the user on the current detail screen, and the task tree should skip the missing name while still showing every other prerequisite branch. Today the tree drops the remaining branches. Separately, pausing the tree screen right after a multi-select "mark current" action should leave select mode ended, with the header hidden. Both fixes need tests that pin the behaviour down.

In the tree walk inside TaskTreeFragment, each popped node goes into items before its name is looked up. When indexOfTask is negative, the loop breaks. That ends the whole walk: the unknown name stays in the list as a node, and anything still on the stack is lost. DetailFragment's prerequisite listener also calls repository.loadTaskById and ignores the result, so it goes on to build a detail screen for a name that has nothing behind it. I plan to check whether loadTaskById returned 0, which probably means nothing was found, and return early in that case. In the walk, I plan to take the popped node back out of items and continue instead of breaking, so sibling branches are still visited. I prefer skipping to keeping a placeholder row, because a row with no task has nothing to open.

The delayed Runnable that leaves select mode runs 400 ms after the status fade-in. If a pause has already ended select mode, the Runnable still resets the title size and restores row clicks on top of that. I plan to guard it on selectMode. I also plan to put the saved view mode and list position back onto the listView once the bundle is read, because onCreateView has already set up the list by then.

For the test, I plan a new case that rewrites F19 in the database so that NOTE5 is 'Z99' and NOTE6 is 'A03'. It should assert that the first button shows the nodata text for Z99, and that tapping it keeps the screen on F19. It should also assert that the tree lists exactly A03 1, A02 2, A01 3 and B01 2, so Z99 is absent and the A03 branch survives. In the existing select test, I plan to trigger menuCurrent through the toolbar menu and then pause at once. After idling, the test should assert that the header is GONE, that the snackbar and statuses are still right, and that TREEVIEW is still saved as 2.